The login screen loads several catalogue lists (crime, action, national, Oscar and superhero titles for movies and series) from a pool of backup domains. When a request fails, the failing domain is supposed to be dropped and another one tried. For the movie crime and movie action lists, though, the domain that gets dropped is often not the one that failed. Also, every list keeps retrying through the whole pool even when the screen no longer wants to make requests. Failed domains should be dropped reliably, and retries should stop once requests are no longer wanted.

Each list loader follows the same pattern. It picks a domain with `MyApp.getInstance().getRandomBackupUrl()` and keeps it in `backupUrl`. It then builds the request URL and, in `onFailure`, removes `backupUrl` from `MyApp.backupDomains`. If the set is not yet empty, it calls itself again. The comment above the call says the exact domain is removed on failure so that each retry uses one of the domains still left. That promise holds only if the URL is built from the same `backupUrl` that later gets removed.

In `loadMovieCrimeList` and `loadMovieActionList` it is not. Both call `getRandomBackupUrl()` a second time when building `movieCrimeUrl` and `movieActionUrl`. Because the choice is random, the domain that is requested and the domain that is removed can differ. A bad domain can then stay in the pool while a good one is discarded. Retries can hit the same dead host again, and the pool can run dry even though working domains were available. The fix is to build both URLs from the `backupUrl` already in hand, so the request and the removal always refer to the same domain. I could refactor all nine loaders into one shared helper, but they are near-copies with different URLs and follow-up logic. A narrow fix keeps the change small and easy to review. The other seven loaders' URL construction still needs a look to confirm they already use `backupUrl`.

The second problem is that retries ignore `shouldRequest`. That flag already shapes these loaders: the action loader sleeps `shouldRequest ? 1000L : 600L` before posting progress, so it clearly distinguishes a mode where real requests are wanted from one where they are not. Its exact meaning and who sets it need checking. Still, a failure callback that recurses into another network call when `shouldRequest` is false works against that intent. It can also chain through every remaining domain, one failure at a time. I want the retry condition in all nine `onFailure` handlers to be that domains remain and `shouldRequest` is true. When either is false, execution falls through to whatever handling follows the retry block, as it already does when the set empties.

I gate on the flag rather than return early at the top of `onFailure`. That way the failed domain is still removed from `MyApp.backupDomains` in every case, which keeps the pool accurate for later loaders. Only the recursion is suppressed.

There are edge cases to keep in mind. `shouldRequest` is read when the failure arrives, not when the request starts. If it flips mid-flight, the newer value decides, which is probably what we want. Several loaders share `MyApp.backupDomains` and may fail at nearly the same time. Removing a domain twice is harmless, but whether those callbacks run on one thread still needs a look. If the set becomes empty between `getRandomBackupUrl()` and the request, the behaviour of that method with an empty set is outside this change.

A test should stub the HTTP client to fail for one chosen domain. It should assert two things: that the domain removed from `backupDomains` is the host that was actually requested, for the crime and action movie lists in particular, and that no second request goes out after a failure while `shouldRequest` is false. With `shouldRequest` true and more than one domain available, it should assert that a retry still happens against a domain that remains in the set.